Two onboarding tests each repeat the same steps to enter a wrong verification code. They build a code that differs from the real pin in its first digit, type it, then wait up to 30 seconds for the incorrect-pin toast. Because the logic is duplicated, the tests are harder to read and can drift apart when one copy is edited. I want both tests to share one way of entering a wrong code and waiting for the message, with no change to what they check.

Right now, wrongCodeShowsTheWrongCodeMessageAndKeepsTheUserOnTheCodeScreen and aWrongCodeIsNotSentAgainWhenTheAppStartsAgain each get the pin from atCodeScreen(). Each builds a wrong variant inline: if the pin starts with "1", the first digit becomes "2", otherwise it becomes "1". Each then calls typePin and polls phone.until for up to 30 seconds until the latest ShadowToast text equals R.string.verification_failedincorrectpin. Only after that do the two tests differ, one settling and asserting OnBoardActivity3 and prefActivated, the other closing screens and relaunching. The shared prefix is the same logic copied twice, and the wrong-pin rule is subtle enough that it should live in one place.

I'll put this in a private helper next to typePin. It takes the real pin, types the altered code and waits for the toast. I'm keeping the wait inside the helper instead of leaving it in the tests. Both callers need the toast before they go on, and splitting it out would leave half the duplication in place. The first-digit rule still always gives a code that differs from the pin, whatever digit it starts with, so behaviour does not change. No other code needs to change. There are no new tests, because the two existing ones already cover the path, and they should pass exactly as before.